The tag-together screen identifies its item kinds with bare numbers: 1 for tag rows and 2 for group heads. The presenter, the adapter and the activity's click handler each repeat these literals. They are kept in agreement only by comments, so a typo or a renumbering in one place would quietly break the layout, the full-span heads or click handling. The kinds should be named once and shared by all three places, with no change to how the screen behaves.

Right now the presenter builds rightList by creating a TagMultipleItem(2) for each group and then a TagMultipleItem(1) for every child. TagTogetherAdapter registers layouts for 1 and 2, passes 2 to FullSpanUtil in both attach hooks, and switches on those numbers in convert. The activity opens search only when getItemViewType equals 1. The adapter's own doc comment warns that these numbers have to match across places, so the real problem is a duplicated contract with nothing enforcing it.

I'll use TYPE_DATA and TYPE_STICKY_HEAD constants on TagMultipleItem, declared or confirmed there, as the single source. They should be compile-time constants, because convert uses them as switch case labels. A separate enum would mean converting to ints wherever the adapter library expects an item type, so plain int constants fit better. The values have to stay 1 and 2, or at least stay distinct and agree everywhere, so nothing changes at runtime.

I'll replace the literals in the presenter, adapter and activity, and update the comments that cite the numbers. A test should check that a group with two children produces a head followed by two data items carrying those types. It should also check that clicking a head does not trigger search.